When the fault report screen opens from a fault message, it ignores what the message carries. The fault type and detail, the "gofault" value and the device id never arrive, so the screen acts as if it were opened with nothing. It also fails to pick the device the message refers to. The screen should show the reported fault for the right device. The maintenance-type spinner's first choice should also count as a real selection.

Today getFaultInfo only reads mBundle, and the comment above it says mBundle is set only through setBundle. onCreate never calls setBundle with the intent's extras, so mBundle is probably null whenever the screen is launched. In that case gofault stays 0 and faultType and faultDetailMsg stay null. The device match that follows depends on mDeviceId, and nothing in getFaultInfo sets it from the message. So in onCreate, before getFaultInfo, I pass getIntent().getExtras() to setBundle, and getFaultInfo reads "id" into mDeviceId next to gofault. I keep the existing getter path rather than reading extras directly in several places, because the ordering comment already relies on getFaultInfo running first. If there are no extras, the bundle is null and the old defaults hold. If several devices share the id, the last one wins. If none match, mCurrentDevIndx stays 0.

In initMaintainSpinner, setSelection(0, true) is called before the listener is attached. The listener therefore probably misses the initial selection. I attach MaintainSpinnerOnSelectedListener first, then select. AppointMaintentActivity has the same order and needs the same swap. A test should launch the screen with gofault, faulttype and id extras and check that the matching device is chosen. It should also check that the spinner listener handles the initial item.